The thumbnail grid and several related classes are full of casts that add nothing: converting values to the type they already have, or casting results of generic collection lookups. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. The unnecessary casts should go, with thumbnail sizing and every other behaviour unchanged.

In ThumbGridView, thumbScale is computed as (float) thumbHeight divided by (float) m_doc.GetPageHeight(0), and thumbWidth multiplies the already-float thumbScale by a casted page width. The adapter's scalex and scaley follow the same pattern, and m_documentName wraps getName() in a String cast. I'll keep the cast on the int numerator (thumbHeight, w, h) so the division stays floating point whatever the divisor's type. I'll drop the casts on GetPageWidth and GetPageHeight, which I expect return float; I still need to confirm that. thumbScale is already a float, so its cast goes too. The String cast on getName() is only redundant if getName() is declared to return String, which I should check.

The same cleanup applies elsewhere. Collection gets on typed HashMap and ArrayList fields need no cast, and the int division of getDuration() needs none either. The one spot needing care is InstallManager, where height is an int. There, removing the cast on GetPageHeight would silently become integer division if that method returned an int, so its return type decides it. A test should pin thumbWidth and thumbScale for a known page size. The comment's example of 612 by 792 with thumbHeight 660 should give a thumbWidth of 510, both before and after the cleanup.